The auto upload settings screen only works when it is opened with the selected cloud provider passed in as an argument. If that argument is missing it fails as soon as the provider is needed. Folder selection also goes through a generic destination picker instead of the chosen service's own browsing screen. The screen should instead work out its provider from the cloud service the hosting screen was opened for, and let the user pick the upload folder inside that service. Back navigation from the toolbar and from "change service" should keep working under the current back-handling model.

Right now `serviceItem` is a lazy value that reads a parcelable `ListItems` from `arguments` under `ConstantValues.auto_upload_provider`. If that argument is absent it throws `UninitializedPropertyAccessException`, and several handlers depend on it. The hosting activity, though, is opened with an "appID" int extra identifying the service. So the screen can resolve its own provider: read `appID` from `requireActivity().intent`, build the compact list through `FileUtils(requireContext()).buildCompactItems(prefs.isZohoZillumUser())`, and take the first entry whose `appID` matches. I keep the lazy delegate, so the lookup still runs on first use. `first` still throws when nothing matches, including when the extra is missing and defaults to 0. That fits the reworded doc comment. I'm passing the Zillum flag so the list matches what the user was shown, which probably decides which services exist.

For choosing a folder, the click handler currently starts `DestinationPickerActivity`. Each `ListItems` carries an `activities` class for its own browsing screen, so I start `serviceItem.activities!!` with a "NEED_FOLDER" true extra, and that service's screen acts as the picker. I still need to check that every service activity honours "NEED_FOLDER" and returns a result in the shape the existing `onActivityResult` expects. The `!!` will crash for any service without an activity class, so the list entries need a look too. After this, `DestinationPickerActivity` and `ConstantValues` have no uses here, so those imports go. `FileUtils` from services.utils comes in.

Two smaller cleanups ride along. The fragment's own `onBackPressed()` calls, in the toolbar navigation listener and in the change-service click, become `requireActivity().onBackPressedDispatcher.onBackPressed()`. That way registered callbacks take part and the deprecated path is avoided. The toolbar icon's fallback tint colour changes from `black_900` to `black`. I should confirm that resource exists in every theme variant.

Tests should pin down a few things. Launching the host with a given appID makes the screen use the matching service. An unknown or missing appID still fails when the provider is first used, rather than silently picking a different service. Tapping the folder selector starts that service's own activity with NEED_FOLDER set. Both the navigation icon and change-service route through the activity's back dispatcher, so a registered callback sees them.